Color values and Android version checks are hard-coded as raw numbers across the UI code, for example the tab badge text color in SupermarketTabBar. They should read as named platform values instead, so they are easier to read and review. Behaviour must not change.

In SupermarketTabBar the badge text color is set with the literal 0xFFFFFFFF, which is opaque white. Related code does the same thing. RecipeFragment uses white literals and compares SDK_INT against 19 and 21. VideoFragment uses 0xff000000 for its black background and the same numeric API checks. None of this is broken. It just takes a reader a moment to decode each number. I'll swap the colors for the android.graphics.Color constants, which means adding that import here. I'll swap the API numbers for Build.VERSION_CODES names, KITKAT for 19 and LOLLIPOP for 21.

Color.WHITE is exactly 0xFFFFFFFF, and KITKAT and LOLLIPOP are exactly 19 and 21. The comparison operators stay as they are, so every branch and every rendered color stays the same. I'll keep the change to pure renames rather than moving colors into resources, because that would be a bigger change. Other files with similar literals probably need the same pass. There is no new behaviour to test, so a build and a quick visual check of the badge are enough.